The home/loan UI callbacks and composables still deliver user actions through the old `app.events.UserActionChannel` and its `send`. The screen code is moving to the shared `events.UiEventHandler`. These callbacks need to accept that handler so the screen can keep wiring its events through one consistent type.

ClickWithTextCallback holds a `UserActionChannel<HomeEvent>` and, when invoked, sends `HomeEvent.InAppCloseClick` with the banner's uuid, force-unwrapped. Its siblings follow the same pattern, as do SettingsButton and LoadingContent: ClickCallback, SymeDorCallback, DispatchingCallback and ItemSelectCallback all keep a channel and call `send`. If only some of these take the new handler, the places that build them would have to juggle two event types. So I am switching the constructor parameter and the import in all of them together, and replacing `send` with `onEvent`.

The behaviour of each callback should stay as it is. The `!!` on `inAppBanner.uuid` remains, so the class comment about building this only for banners with a uuid still holds. Whoever constructs these callbacks probably needs updating too, and I still need to check that call sites and any fakes in tests compile. A test should check that invoking the callback hands exactly `InAppCloseClick(uuid)` to the handler's `onEvent`.